TechNotifierFragment has collected a few rough spots. The snackbar action builds its view intent in three steps. The snackbar text view is found through a generic lookup followed by a cast. An empty onDestroyView override does nothing but call super. TAG carries a redundant non-null assertion. The fragment should read cleanly and draw no lint warnings, and its behaviour must stay exactly as it is.

The fragment works, but it carries noise. In the snackbar action, an ACTION_VIEW intent is created first, its data is set to the parsed url in a separate step, and then the activity is started. The intent constructor that takes an action and a Uri does the same thing in one expression. In createSnackbar, the text view is fetched with findViewById<View> and then cast to TextView. The generic findViewById<TextView> removes the cast. onDestroyView overrides the method only to call super and adds nothing, so I can drop it. TAG ends in `simpleName!!`; the assertion is probably redundant there, so it goes.

None of this should change behaviour. The action still opens the url, only when it is non-empty, and then dismisses the snackbar. The text view still gets TechNotifierText and is still limited to five lines. The same kind of cleanup is going into MainActivity (needless local copies, clearer parameter names), RestorePasswordActivity (a redundant cast) and DeepLinkViewModel (a better local name), so this file fits that sweep. I don't see a new test being needed. A quick manual check that tapping the action opens the link and the text styling still looks right is enough.